The route list adapter uses names that no longer describe what the code does. The constructor's `roleType` parameter is passed straight to the search filter as a mode. The smallest route-type constant has "FAVORITE" in its name and a misspelling ("ROUET"), although it applies to every route type. The helper called `normalizeRouteType` actually turns a server route-type code into a position in the icon array. These names mislead anyone reading or changing the icon lookup or the filter setup. The names should say what the code really does, and behaviour must stay exactly the same.

Today `RouteListAdapter` takes an int named `roleType` in its constructor. It uses that value for one thing only: it passes it to `new RouteSearchFilter(this, routes, roleType)`. Probably the filter treats it as a filtering mode, so calling it a role is misleading and `mode` is the better name. The constant `MIN_FAVORITE_ROUET_TYPE` is 1101, and its doc comment already calls it "the smallest route type code", with nothing about favorites. The helper `normalizeRouteType` subtracts that constant and falls back to the first icon when the result is below 0 or at or above `routeTypeCount`. So what it returns is an icon index, not a normalized route type.

I am only renaming, and I keep every piece of logic as it is. The parameter becomes `mode`, the constant becomes `MIN_ROUTE_TYPE`, and the method becomes `toIconIndex`. I update the one call site in the view-building code. I also update the comment next to it that names the helper, because a comment pointing at the old name would rot. Changing the constructor parameter name does not change the signature for callers, since Java matches by position. The constant and the method are private, so nothing outside the class needs editing. I should still search the project for any reflective or textual use of these names just in case.

The bounds check after the call stays as it is. It hides the icon only when the index falls outside 0 to `routeTypeCount`, which, as the comment notes, happens only when the icon array is empty. No new tests are strictly required for a rename. An existing or new test of the mapping is still worth keeping: 1101 should map to 0, 1103 to 2, and 999 should fall back to 0. With an empty icon array, the icon should be hidden. Those cases confirm the renamed helper behaves the same.